The notification slider block in the feed gets slower and does redundant work the longer the user scrolls. Each time a holder is rebound, it starts listening to topic-subscription changes again without dropping the earlier listener. A single change then triggers many refreshes, some of them for blocks the holder no longer shows. Each holder should react once, and only for the block it currently displays.

Right now bindViewHolder calls NotificationConfig.getTopicSubscriptions().observe(...) with the activity as LifecycleOwner and passes a fresh lambda each time. RecyclerView reuses holders, so every rebind adds another observer tied to the activity's lifecycle, and nothing removes the old ones until the activity is destroyed. Each stale observer captures the block from its own bind and calls adapter.setValues(NotificationConfig.getTopicsForBlock(block)) on the same adapter. When subscriptions change, the adapter may end up showing topics from an older block, depending on which observer runs last. Observers also pile up without limit.

I'll keep a nullable Observer<Set<String>> field on the holder. On each bind I remove the stored observer from the LiveData, then register a new Observer and store it. Switching to a view or fragment lifecycle owner wouldn't help, because the holder's view outlives individual binds. Removing in onViewRecycled would need the adapter to call into the holder, so remove-on-rebind keeps the fix local. I have to pass an explicit Observer object rather than a trailing lambda so that I hold the same instance removeObserver needs. On the first bind the field is null and nothing is removed. The same pattern probably applies to the other feed holders that observe activity-scoped LiveData: NotificationViewHolder and the weather holders. A test should bind one holder twice to different blocks, post a subscription change, and assert that the adapter receives exactly one update, using the second block's topics.